When the bot sends a drop-down question whose card carries a list of phrases, the chat screen does not show those phrases as tappable choices. The visitor has no easy way to answer the question. Such a question should appear as a phrases card. Tapping a phrase should send it back as the drop-down's answer: the visitor's message text is the phrase, and the responded message is marked as the drop-down with that phrase as its value. This only applies to the bot's messages, not the visitor's own.

Today getItemViewType in MessageBinder returns -1 for the visitor's own non-attachment messages. Every other message gets its MessageType ordinal, and onCreateViewHolder maps that ordinal to a card holder through a when over MessageType.entries. So a WidgetInputDropdown message always gets whatever the drop-down type maps to, even when meta.displayCard.phrases is filled in. The type enum alone can't tell a plain drop-down from one that offers phrases. The choice has to look at the message's meta as well.

The approach I'm taking is a separate view type outside the range of enum ordinals, a private constant of 1000 in the companion. getItemViewType returns it when the message is a WidgetInputDropdown with non-empty phrases and isOwnMessage is false. I check for it in onCreateViewHolder before the when. There I inflate siq_card_phrases and build app.chat.cards.PhrasesCardViewHolder with the base message layout and the fragment as listener. I could add a branch inside the when keyed on the drop-down ordinal, but it only receives the view type, not the message, so it can't see the phrases. The value 1000 needs to stay clear of every ordinal, and it does as long as the enum stays small. The null-message case still returns -1 before any of this runs. Own messages skip the phrases path, so an echoed drop-down answer still renders as a plain row.

Probably PhrasesCardViewHolder and its layout need to exist or be checked. Its tap handling also has to send the drop-down's responded_message. The test should have the operator send a phrases card and wait for a phrase to show. It then taps "Gift wrap it" and asserts that the server receives it as the message text, with a responded_message of type "drop-down" whose value is that phrase.